In the dating tab, a refresh that gets ignored (a second tap within 500 ms, or one made while a refresh is still in flight) still changes state. It marks a refresh as under way, resets pageNum to 1 and re-enables pull-refresh and load-more. That can renumber or disturb a load-more in progress and suppress the loading dialog. An ignored refresh should leave all state untouched.

Right now the refresh method shows the list and then sets isRefresh to true. It resets pageNum to 1 and calls setPullRefreshEnable and setPullLoadEnable on mListView. Only after all that does it check Tools.isFastDoubleClick(500) or isClear and return. So a dropped call has already touched the paging state. If a load-more is under way, its page number gets reset to 1, and isRefresh stays true for the request already in flight, which probably hides its loading dialog. The fix is to run the guard first, right after making mListView visible, so a rejected call returns before isRefresh, pageNum or the pull flags change. Showing the list on every call is harmless, so it stays ahead of the guard.

I keep isClear as the in-flight marker. A test should pin down that a call made while isClear is true, or within 500 ms of the last one, leaves pageNum and isRefresh unchanged. It should also check that an accepted call still sets pageNum to 1, sets isClear and calls loadDatingData.